The video-conference start task still builds against the old error classes and the old session type. The service layer now reports its failures and returns its session through a different set of types, and its sibling tasks are moving across as well. This task needs to follow so the project builds against one consistent error model. Its behaviour must stay the same: success or failure is reported to listeners, session problems go to the service's handler, and retryable failures requeue the task.

Right now run() takes the session from service.getSession() as an AuthContext and copies its credentials onto the request. It then reports notifyVideoConferenceStarted(conference != null, conference). On ConferenceException it logs and reports false with a null conference. On SessionException it reports false, reads getReason() and calls service.handle(). On RetryException it passes this same instance to queueTask. The other exception types the service raises are being renamed and moved, and getSession() is being retyped, so this file no longer lines up with them.

I'll use the same mapping as the sibling tasks (SetChimes, LockConference, StopStreaming, AddMediaMarkup). ConferenceException becomes StateException, SessionException becomes DetailedException with getDetail() in place of getReason(), RetryException becomes ValidationException, and the session local becomes Message2. The names are unclear, but following the siblings keeps every task consistent. A local wrapper around the old names would only hide the mismatch. Each catch body stays as it is, including the unused message string and the Logger.flush/Logger.error pair.

One edge case is catch ordering. If any of the new exceptions extends another, a subclass placed after its superclass will not compile or will be caught by the wrong arm. That hierarchy still needs a look. I also need to confirm that Message2 exposes getCredentials(). A test should pin down the outcome for each exception: false with a null conference on the state path, false plus handle() on the detailed path, and a requeue of the same instance with no notification on the validation path. It should also check that a null conference from a normal run is reported as failure.